The ReadInfo routine crashes with a NullPointerException in two situations. The first is when the car model has no TSN. The second is when the USB interface returns no response to the 0x38e request. Reading vehicle info should keep working in both cases. The log header should show an empty TSN, and a missing answer should be handled the same way as an empty answer buffer, not abort the whole read.

At the start of the routine, strFzgInfo is built for the log header by concatenating fields of model, including model.tsn.tsn. When model.tsn is null, which probably happens for some models, this dereference throws before any communication starts. Later, after sending the 0x12/0x38e comm message, the code assigns tmpCommAnser.buffer directly. However, getResponseToCommMessage can apparently return null, for example on a timeout or a disconnected interface. The code that follows already copes with a null commAnswerBuffer through its null check. Only the field access on the response object fails.

The least invasive fix is to guard each dereference inline. For the TSN I use an empty string, so the header keeps its "TSN: ()" shape. For the response I take null as the buffer when the answer itself is null, so the existing commAnswerBuffer != null branch decides what happens next. I would rather not add a separate early return, because that could change the flow for a case the current logic already handles. Other calls to getResponseToCommMessage in the file probably need the same guard, and I should check them too. A test should run ReadInfo with a model whose tsn is null and with an interface that returns null for this message, and confirm that neither case throws.